The view-model component and its switching provider in ToolboxComponent declare their fields but cannot be constructed or used. There is no way to create a ViewModelComponentImpl, and no provider can hand out a view model. View-model injection needs to work so that screens can obtain their view models.

Today ViewModelComponentImpl holds final references to the singleton component, the retained component and a SavedStateHandle, but nothing assigns them. SwitchingProvider holds the same component references plus the view-model component and an int id, and its doc comment says the id picks what to build. The only builder I can see is createSecondBatch, which covers ids 100 to 187. Nothing yet routes an id there or exposes the built object through get(). Without constructors the final fields never get set, so the class can't be instantiated at all.

I'll add package-private constructors that take each dependency and assign it, in field order. In SwitchingProvider.get() I'll dispatch on id / 100 rather than a case per id. That keeps one class serving many bindings, which the comment intends, and hands each hundred-block to its batch method. Block 1 goes to createSecondBatch. Any other block hits the default branch and throws an AssertionError carrying the id, which matches the comment's warning that a wrong id only fails at get(). Other batch methods, if there are any, still need a look so their blocks get cases too. Tests should check three things: that id 100 and id 187 resolve, that an id outside every known block throws, and that the saved state handle passed in is the one the view models receive.